In the attribute editor, picking a disabled entry from the attribute combo leaves that entry shown as selected, while the value editor below still belongs to the previous entry. The combo should snap back to the last enabled selection so that what it shows always matches the editor in use.

Right now the combo's selection listener only acts when the chosen AttributeEntry is enabled. In that case it records savedSelectedIndex, swaps in the matching value editor, and revalidates and repaints. For a disabled entry it does nothing. The combo keeps showing the disabled item while the old editor stays in place, so the panel shows one attribute and edits another. The fix is to restore attributeChooser to savedSelectedIndex when a disabled entry is picked. A custom renderer or model that refuses disabled items would be more invasive, and the existing listener already keeps the index I need.

Calling setSelectedIndex fires the listener again. That time the entry is enabled, so the editor would be rebuilt for no reason. Worse, if savedSelectedIndex ever pointed at a disabled entry, the reset would loop. So I only reset when the saved index differs from the current one. I should still check whether savedSelectedIndex can be -1 or otherwise invalid before the first enabled pick. A test should select a disabled entry and then assert that the combo index and the value editor both match the previous enabled entry.